The hidden original-template recovery package is recognized by its template name, but that name currently follows the app's language. After a user switches languages, a previously saved original template may no longer be recognized and could show up or be mishandled. The identifying name should stay the same in every language.

Right now `ORIGINAL_TEMPLATE_NAME` in `CloudTicketTemplateManager` is set once from `I18nUtils.getString(R.string.cloud_ticket_template_original)`. It is a static final field, so it takes whatever language is active when the class first loads. The code uses it to spot the hidden original-template record. A record saved under one language then fails to match once the class loads under another locale, such as after a restart in another locale. Using a localized display string as a stored identifier is the root cause. It also ties class loading to the i18n setup.

I'll make the identifier a fixed literal, "Original template", and note in its doc comment that the UI should still use the `cloud_ticket_template_original` resource for display. Places that read `ORIGINAL_TEMPLATE_NAME` for on-screen text probably need checking, so they use the resource instead. Records already saved under a localized name may need tolerant matching, which still needs a look. A test should pin down that the constant stays the same when the locale changes and that matching works on records saved with it.